The Kotlin news fragments no longer compile against the current shared base classes and user model. Overrides such as AuthorNewsFragment's onViewCreated, onDataLoaded and onPollsUpdated no longer match the signatures they are meant to override. Reads of an author's id no longer resolve either. The author page feed and related screens need to build and behave as before, with no change to what users see.

AuthorNewsFragment overrides three base hooks with types that no longer line up. onViewCreated takes a nullable View. onDataLoaded takes a read-only List of NewsItem. onPollsUpdated takes a MutableList of AbstractUser. The provider URL reads author?.userId as a Kotlin property. The sibling fragments and adapters hit the same mismatches. The base hooks probably now take a non-null View in onViewCreated, a MutableList in onDataLoaded, a plain List in onPollsUpdated and a non-null String in loadData. AbstractUser probably exposes getUserId() and getUserName() as functions, so the property syntax no longer resolves. I still need to check those declarations before editing.

Kotlin needs override parameter types to match exactly. The fix therefore belongs in the subclasses: I align each signature and call the getters directly. Loosening the base declarations back would just break other callers. Behaviour should stay the same. The author is still read from arguments before super.onViewCreated, and the cast still throws if the "author" argument is missing. provideUrl still builds the URL on every call and yields "null" in the path when author is null. showContributors receives the list unchanged. In the same pass I update VideoNewsHomeFragment to pass hasMore explicitly, FeedNewsAdapter's renamed like hooks, and the NewsItemCache access. A test should load the author page and check the request path, and check that loaded items still get follow disabled on both refreshed and appended pages.